The identifiable adapter that reads and writes a housing-cooperative listing card still produces the older BrfData.ListingCard2 model. The rest of the cooperative data is moving to the GraphBrf model, where listing cards are GraphBrf.ListingCard with a __typename field. The adapter should read and write that type, so its output can be used directly in GraphBrf's list of listing cards. A second, parallel model for the same card should not be needed. The JSON read and written must not change.

IdentifiableAdapter reads __typename and id first and rewinds the reader. It then hands the whole object to ListingAdapter3 and builds a BrfData.ListingCard2 from the typename, the id and the nested listing card. It throws through missingField when __typename or id is absent. toJson writes __typename and id, then lets ListingAdapter3 write the card fields into the same object with no name of their own. The problem is only the target type. ListingAdapter14 now builds GraphBrf and keeps List<GraphBrf.ListingCard>, so this adapter's output no longer fits there.

I keep the reading and writing logic as it is and change only the model. The return and value types become GraphBrf.ListingCard. In toJson the properties are read as __typename and graphListingCard, in line with the other adapters in this migration, such as ItemAdapter3 and GraphProject.Images. I still build the object positionally with typename, id and card. That works as long as GraphBrf.ListingCard declares its constructor parameters in that order, so I need to check its declaration. I could keep ListingCard2 and convert it to the new type, but that leaves two models for one card.

Anything else that still refers to BrfData.ListingCard2 needs a look, and the old type can probably be deleted. A round-trip test should pin down the behaviour. Card JSON should read back into the same GraphBrf.ListingCard. When written, __typename and id should come first, followed by the card fields, all in one object. A missing __typename or id should still throw.